Our ASC scheduler test suites are full of explicit casts on lookups from the snapshot model: `(IAscUnit)` around `getUnits().findByNameKey(...)`, `(IAscWorker)` around `getWorkers().findByNameKey(...)`, `(IAscMove)` around `getMoves().getByIndex(...)`. The collections returned by the model already hand back the specific element type, so these casts are noise. They make long lines harder to read and leave some `IAscUnit` imports existing only to support them. Please tidy the housekeeping, road-move, refinement and split suites so the lookups read directly. Test behaviour must not change.

In the housekeeping suite, three places fetch a unit from `excelModel.getUnits()` by name key: "07HK000001" and "07HK000003" in the slot-swap test, and "07HK000001" again in the test that clears the current score and slot. Each result is wrapped in `((IAscUnit) ...)` only so `getOptionalProperty("NEW_UFV_GKEY_PROPERTY")` can be called on it, and that value is cast to `Serializable` for `UnitFacilityVisit.hydrate`. The sibling suites do the same with `IAscWorker` lookups by crane name and `IAscMove` fetched via `getByIndex(1)`. Since the model collections now return the specific element types, these casts are redundant. I'm assuming that from how the surrounding code is being used, and I need to confirm it compiles everywhere.

I'll drop the element-type casts and call methods straight on the lookup result. I'll keep the `(Serializable)` cast around `getOptionalProperty(...)`, because that method still returns a loosely typed value and `hydrate` needs a `Serializable`. A wider rewrite, such as pulling a helper for the repeated "hydrate UFV from NEW_UFV_GKEY_PROPERTY" pattern, is tempting since it appears in several suites. I'll leave that out to keep this a pure readability change with no behavioural change. Where removing a cast makes an import unused, as with `IAscUnit` in the road-move suite, I'll delete the import. In files that still declare `IAscUnit` variables, like the refinement and split suites, the import stays.

The edge case is behaviour on a missing name key. Before, a null went through the cast harmlessly and the next method call threw a NullPointerException. The same happens now, so failure modes don't move. No new test is needed. The existing suites should compile without warnings about unused imports and pass with identical assertions, which shows the lookups resolve to the same objects.